The friend long-press menu builder no longer compiles against the current adapter and fragment APIs. The adapter's item lookup returns a general model, not a friend, so reading the friend's user status fails. The fragment's string lookup helper is also gone. Wanted: the call, poke and delete menu works as before. Call shows only for online, not busy, not roaming friends, and the labels come from the fragment's resources.

Right now `buildItems` calls `getItem(position).getUser()` three times on the adapter from `FriendsFragment.getAdapter(owner.fragment)`. `getItem` hands back a `BaseModel`, which has no `getUser()`, so the check for the call entry cannot compile. The item labels go through `owner.fragment.a(...)`, and that string lookup does not exist under that name now. The fix is to cast each lookup to `FriendModel`, importing it from the business models package, and to use `getString` for the labels. That matches how `FriendRequestAction` already casts the same `getItem(position)` result when it pokes, deletes or calls. Pulling the model into a local first would read better. Still, keeping the three inline lookups leaves the logic untouched and keeps the risk low.

The conditions stay exactly as they are. Call is added only when the user is online, not busy and not roaming. Poke and delete are always added, with action codes 0, 1 and 2 fixed even when call is missing. A non-friend model at that position would throw ClassCastException, the same as in the action. Other builders and configurers that use `a(R.string...)`, such as the demand menu, the maintenance and logout dialogs, and the intro fragment, need the same `getString` switch. The action also needs to read `owner.fragment` and `position` from this builder. A test should check that call shows only under all three status conditions and that poke keeps code 1 when call is absent.